In the global ad feed sanity test, the result of the check that the View Ad Feed page appears after saving an ad feed is thrown away. A failed save still counts as a pass, and the browser is not fully shut down at the end. The test should fail with a message naming the ad feed, and all browser windows should be released.

Right now, after clicking Button_Save, the test calls text_ViewAdNetwork.isDisplayed() and ignores the boolean it returns. The only ways the check can fail are if FindWebElementByFieldName throws while looking for the element or if isDisplayed() itself throws. If the element is found but hidden, the run carries on as if the save worked. I'll wrap the call in Assert.assertTrue and include adFeedName in the message, so a failure points at the specific feed. A bare assertion without a message would fail too, but it wouldn't say what went wrong.

Later, after the window switch and LoginLib.PortalLogout, the code calls driver.close(). That only closes the current window, so the driver session probably stays alive. Because this is the final shutdown, driver.quit() fits better. The earlier close() on the popup window stays as it is, since the code switches back to advertiserHome after it.

The companion tests in other files pin down that a failure is recorded once, as FAIL. This file's result handling probably deserves the same look.